The self-registration job test drives a player from the competition page through joining and picking a category, but it only checks behaviour. It never checks that the icons on the buttons the player taps are actually drawn. If the share icon on the competition page or the green forward arrow on the extra-details step vanished or rendered wrongly, the test would still pass. The test should fail when those tappable icons don't show what they should.

Right now playerJoinsFromTheCompetitionPage waits for the join panel and the "Summer League" name. It taps btnJoin, checks that PlayerJoinBasicActivity is started, picks a category and taps next. It only asserts visibility, text, adapter counts, started intents and backend rows. Nothing looks at pixels. Under Robolectric's default graphics mode, drawables aren't really rendered, so a broken vector or a wrong tint slips through unnoticed.

I'm applying the same approach being used across the other job tests. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. Then, just before each meaningful tap, I call Pictures.assertShows(view, drawable, name) from testsupport. For this test that means btn_toolbar_share against R.drawable.ic_share, named "competition-share", and the next button against R.drawable.svg_forward_button_green, named "self-registration-next". Each check goes right before the click, so the assertion covers what the user sees at the moment they act. The alternative would be a blanket screenshot of the whole page, but that would be brittle against text and layout churn. Checking each icon against its own drawable pins down exactly the thing that matters.

Native graphics mode is scoped to this one test method rather than the whole class, so other tests don't pay for rendering. The share check must come after the page has loaded, or the toolbar may not be laid out yet. The next-button check follows the looper idle after setSelection(2), so the view is settled. Imports for GraphicsMode and testsupport.Pictures are the only other edits here.